The comments describing the image loader setup and cache sizes spell out raw arithmetic, such as byte counts and priority sums. That is noisy and repeats the code. They should state the same limits in plain units and intent, so readers see the configuration's meaning at a glance.

The comment above the ImageLoaderConfiguration builder in MyApplication says the memory cache cap is "2 * 1024 * 1024 = 2,097,152 bytes" and the thread priority is "NORM_PRIORITY - 1 = 4". It also says decoded images go to 240x400, three threads are used, LIFO order is applied and disk files go under "/shaiba". The multiplication and the resolved priority number only repeat what the builder calls already express. They add digits a reader has to check. I will rewrite it to say "2 MB" and "just below normal priority", and keep the LIFO, 240x400, three-thread and "/shaiba" details as they are.

The same style lives in CacheConfig, where IO_BUFFER_SIZE and DISK_CACHE_MAX_SIZE carry byte-count Javadoc. Those become "8 KB" and "40 MB" to stay consistent. This is comment-only, so behaviour does not change and no test applies. I still need to check that each reworded comment matches the values the builder actually passes.